Text rendering in the UI code goes through several differently named helpers that all take the same long argument list: TextLabel.show here, and TextComposables.text, DialogFactory.text and DialogFactory.show elsewhere. The names hide that every one of them draws a plain text label, so reading and maintaining these screens is harder than it needs to be. I want every such call site, including the selection-row labels (selected count, select/finish toggle, show/hide, copy original or formatted), to call the standard text composable directly. Arguments and on-screen output must stay exactly the same.

SelectionRowContent is a Function3 whose cases each draw one label under a skip check. The check is composer.shouldExecute(changed & 1, (changed & 0x11) != 16), and when it fails the case takes the else branch. The four cases draw a count built with CommonUtils.concat from the list size and two fixed strings, a Boolean-driven select or finish label, a Boolean-driven hide or show label, and a copy label that picks the first string only when the value is exactly "original". Each passes its text to TextLabel.show with the same positional arguments: null modifier, zero colours and sizes, the composer, 0, 0, and the mask 262142.

The problem is naming, not behaviour. Many other classes do the same thing through TextComposables.text, DialogFactory.text or DialogFactory.show, and all of them take the argument shape of the standard TextKt.Text. I am pointing every call directly at TextKt.Text. That is better than adding one more project wrapper, which would leave another alias to learn. Before I switch a call, I still need to confirm that each old helper simply forwards to Text with the same parameter order and applies no defaults of its own. If one does, swapping the name would quietly change styling.

Every argument stays as it is, including each site's default mask: 262142 here, 131070 in most other files, and 262136 or 262138 where a colour is passed explicitly. The changed flags such as 48 and 6 also stay. The conditional string choices, the Intrinsics.areEqual check and the concat call keep their exact form. Whether the old helpers still have callers once every site is converted needs a look; if none remain, they can probably be removed afterwards.

The other call sites I am converting include ShareAction, NumberedLabel, TextLambda, the result and dialog lambdas, SectionHeader (which passes titleStyle), ScanCamera, ToastUtils, ResultListLambda and RenderLambda. A test should confirm that the selection-row labels still show the right strings for both values of each Boolean, for "original" and any other key, and for the count. Existing UI tests on tags like "result-text", "scan-hint" and "result-shown-text" should still find the same text.